The sticker grid adapter takes its list of sticker file names wrapped in a GroupedLinkedMap from the bitmap package. The caller fills that wrapper's values field with a plain String array, and every reader casts it back. This hides the real type, spreads unchecked casts across the adapter and the touch listener, and ties sticker code to an unrelated bitmap-pool class. The adapter should take and expose the sticker names directly as an array of strings.

Right now StickersFragment's page builds a GroupedLinkedMap with capacity 0 and assigns stickerFiles.get(TITLES[pageNumber]) to its values field. It then hands that holder to StickerAdapter. The adapter casts values to String[] in two places. One is in onBindViewHolder, to build the image URL from StickersFragment.remotePath with spaces encoded as %20. The other is in getItemCount. StickerTouchListener does the same cast to find the tapped sticker. The map's own behaviour is never used; it is only a box for an Object. I want to drop the box rather than add a typed accessor to GroupedLinkedMap. An accessor would keep a sticker adapter tied to a bitmap-pool class for no gain.

So the field and constructor parameter become String[] stickers. The fragment passes the looked-up array straight in. The touch listener reads adapter.stickers[position] directly, and both bitmap.GroupedLinkedMap imports go away. I also fix two comments: the class doc should point at this.stickers, and the getItemCount comment names c where it means onBindViewHolder. Behaviour should not change. The count and the bound names still come from one array, so positions stay in range.

One edge case stays as it was: if stickerFiles has no entry for a title, the array is null and getItemCount still throws. That case needs a look before I rely on it. Any other code that builds StickerAdapter or reads stickers.values probably needs the same update. A test should check that getItemCount matches the array length, and that a name with a space binds to remotePath plus the %20 form.